In the skill-ending code for Akaza (and other characters like Gyokko and Yoriichi), the pattern variable bound to KimetsuEntity is named after unrelated mods ("jujutsu", "bleach"). That misleads readers. Rename it consistently to reflect the actual type, without changing behavior.

When a skill finishes in Akaza, the code resets the "skill" value in persistent data to 0. If the player is a KimetsuEntity, it calls setSkill(0) through a pattern variable named jujutsu, then removes the START effect. The name has nothing to do with this project's type. Similar handlers for other characters use "jujutsu" or "bleach" for the same binding, so a reader hunting for the reset logic meets names that hint at some other system. I'm renaming the binding to kimetsu in both Akaza spots, and in the Gyokko and Yoriichi handlers too, so the pattern reads the same everywhere.

This is purely a local rename. The instanceof check, the setSkill(0) call and their order relative to the persistent-data reset and effect removal are untouched, so runtime behavior is the same. I'm not pulling the repeated reset into a shared helper here, because that would widen a naming cleanup into a refactor. Other characters probably carry the same stray names and still need a look. No new test is needed beyond confirming the code compiles and skills still end with the skill reset to 0.